Saving in the assignment editor does not save anything. The assignment never reaches the open account's school, and the screen never returns to the list. Saving should store the assignment under its route's uid, or under a new id for a new assignment, then navigate back. A blank title should still be reported as required.

In the module wiring, the factory for AssignmentEditViewModel passes only the saved-state handle and an empty AssignmentEditUiState. The editor therefore has no way to know which assignment it is editing, and it has no handle on where assignments are kept. A save job, which I plan as kind 8 in ViewModelSuspendAction, cannot write anything. I will make the factory also hand the editor its AssignmentEditDest, resolved with route(s, ...), and an AssignmentSource, resolved with ofAccount(s, ...). The source then belongs to the signed-in school and not to the app, which mirrors how the other editors in this wiring read their route. The view model keeps both as fields.

Edge cases: a null uid means a new assignment, so the job generates a random guid. A blank title must still stop the save and stay on the editor. A test should cover three things. A title of " " gives "Required". A real title navigates back to the list. A lookup of "a1" on the account's AssignmentSource returns the saved item.